The profile-sync method on AwsProfileManager is named syncProfile2, which is a confusing versioned name with no matching syncProfile. It should be called syncProfile so its purpose is clear to callers. Every existing caller must keep working unchanged in behavior.

Right now AwsProfileManager exposes syncProfile2(CoachAuthProvider), which throws ProfileException and whose own Javadoc and debug logging already describe it as "syncProfile()". The "2" suffix suggests there is an older variant, but nothing here pairs with it, so the name only misleads. I'll rename the method to syncProfile and keep the signature, body and thrown exception as they are. The rename only makes sense if it is thorough, so I won't leave a deprecated alias behind. Other names with a "2" suffix, such as setUserProfile2, processLogin2, submitEmail2 and submitPassword2, stay out of scope.

The callers have to move with it. There is the internal call in the social-login path, used when the provider has a non-blank password. There are also AuthSession's sync-back after saving a profile and OnBoarding's login and validateUserCredentials flows. The order of the surrounding calls stays the same. A project-wide search should confirm that nothing else, such as reflection, mocks or tests, still refers to syncProfile2. A compile is the main check here, and existing tests that stub this method will probably need updating to the new name.